When two VMManager requests run at the same time, a result can reach the wrong caller. For example, a screen calls getInstitutionList while another calls getVisitorDetails, and one screen gets the other's response or none at all. Each request should always report back to the callback it was given, however many calls overlap. The manager should also not keep a caller's callback after its request is done. Separately, the startup log that says initialization is done also prints the full user data model. That log should keep the message and leave out the user data.

Right now VMManager has one mutable property, vmServiceCallback. Each public request method starts by writing its serviceCallback into it. This covers getIdentityAndVisitDetailsList, saveVisitorDataByModel, invokeDeleteVisitor, getInstitutionList, getVisitorDetails, invokeUpdateVisitorByICalApi and invokeApiForMultiFloorList. Each method then launches a coroutine on Dispatchers.IO. The success or failure is reported through whatever the property holds when the network call returns. That read happens later, on another thread. By then a second request may have replaced the property, so call A's result goes to call B's callback and A's callback is never invoked.

The cause is that all requests share one slot for what is really state of a single call. The property also keeps a reference to the last callback, which is often tied to a screen, after the request has finished. That probably holds the screen in memory longer than needed.

My fix is to delete the property and, in each method, bind the parameter to a local val with the same name, vmServiceCallback. The coroutine lambda captures that local, so each launch keeps its own callback. Keeping the name means the rest of each method body stays the same, which keeps the change small and easy to review. I considered synchronizing access, or a map from request to callback. Both keep shared state that a plain closure makes unnecessary, and a lock would still not stop a later call from overwriting the slot before the earlier response arrives.

Null callbacks need checking. The parameter is still VMServiceCallback?, so whatever null handling the bodies have now carries over unchanged. Once the property is gone, any other use of vmServiceCallback in the class will fail to compile. I need to search the whole class, including private helpers that may read the property to send errors, and pass the callback to them explicitly. invokeUpdateVisitorByICalApi calls fetchVMServiceManagerInteractor before its coroutine, which does not affect the capture, but I will check that its callback use sits inside the method's scope.

For logging, init currently writes two info lines. One appends mVMUserDataModel through string concatenation, and the other appends Gson().toJson(mVMUserDataModel). I will keep both lines with the message "init : VMManager initialization Done. " and drop the model from each. After that, Gson may no longer be used in this file. I will check whether its import is still needed elsewhere before removing it. The second line becomes an exact duplicate. I will leave that as is for now rather than widen the change.

Tests should start two overlapping requests with different callbacks against a fake interactor that finishes them in reverse order. Each callback must receive only its own result, exactly once. A second test should show that a request with a null callback still finishes without breaking the other requests. For logging, a test that captures VMLogger output during init should confirm that the completion message appears and contains neither the user data model's string form nor its JSON.